The teacher list screen still reaches the backend through the old network API class. The other screens, such as the calendar and the free-video list fragment, are moving onto the consolidated API singletons under app.api. This screen should follow them. It loads the teacher list for a category and the class ad for that page through the shared app-level API, so there is one place that defines these endpoints. Visible behaviour must not change: same banner, same list refresh rules, same ad handling on success or failure.

Today TeacherListActivity keeps an ApiService field, sets it from ApiService.getInstance() in its setup code, and uses it for two calls. getTeacherList(v) passes the type string and a (body, code) callback, and parses TeacherListGsonBean only when the code is 200. getClassAd(id) sends the id and the stored "sign" preference, and parses ClassAdGsonBean only on 200. The comments in both callbacks describe what must stay true. The list is replaced only when a 200 body holds at least one teacher. adUrl and adOption change only on success.

The aim is consolidation. Other callers are switching from ApiService, ApiClient, CourseApi and similar classes to AppApi or ServiceApi, so the import and field type here become AppApi, and the field is set from AppApi.getInstance(). The simplest route is to keep the field name apiService, which leaves every use site and any outside reference alone. Renaming it would add churn with no benefit. AppApi names these endpoints differently, so the calls become getTeacherListByType and getTeacherAd. I still need to confirm that both keep the same argument order and the same (String, int) callback shape. If they do, the lambdas and their parsing logic stay exactly as they are. An adapter class inside the activity is also possible, but the other migrated callers call the new API directly, so I'll do the same here.

Before deleting anything, I need to check that nothing else in the project still uses ApiService's getTeacherList or getClassAd. A test should mock AppApi and check four things: a 200 response with teachers replaces the list, an empty teacher list leaves it untouched, a failed ad request keeps the previous adUrl and adOption, and the "sign" preference is still passed to getTeacherAd.